The customer service screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. In the rating panel setup, two local names don't match the views they hold: the one called companyNoM actually holds the age-rating menu label, and TelM holds the company-number menu label. The image helper names its ImageView parameter `id`, which reads like a resource id. I want these cleaned up so the code says what it does. The screen's behaviour and appearance must stay exactly the same.

Right now NPCustomerServiceActivity looks up each view with findViewById and casts the result to LinearLayout, ListView, ImageView, TextView or Button. This happens in onCreate for the root layout, the item list, the rating panel and its image. It happens in setGrbRating for every label. It happens in the adapter's getView for the row button. The casts are noise: with the generic findViewById the target type is inferred from the assignment. The neighbouring activities are dropping the same casts, so the project probably already compiles against an SDK that has the generic signature. I still want to confirm the compileSdk setting before I rely on that.

The naming problem is in the last part of setGrbRating. The variable companyNoM is bound to R.id.ageRatingMenu, and TelM is bound to R.id.companyNoMenu. Nothing is broken, because each variable only gets setTextColor with rate_menu_color. But anyone who later edits one of those labels will reach for the wrong variable. I'm renaming them after their ids: ageRatingM for the age-rating menu label and companyNoM for the company-number one. The pairing of id to colour stays exactly as it is now. I'm deliberately keeping the variables and not folding the menu labels into a loop over an id array the way the grbLine views are handled. That would be a larger restructuring than a readability pass calls for, and the per-label lines are easy to scan once the names are right.

In setGrbRatingItemImage, the third parameter is an ImageView called `id`. That sits confusingly next to two int resource ids. I'm renaming it imageView and updating its two uses. The size check is unchanged: the large drawable is used only when width > 480 and height > 480, otherwise the small one. Callers pass the argument by position, so the rename doesn't affect them.

Edge cases are about making sure nothing shifts. Dropping a cast changes where a type mismatch would fail. A wrong id that used to throw ClassCastException at the cast now fails at the inferred assignment, which is still a runtime failure at the same line, so the behaviour is equivalent. In getView, the btn variable keeps its null check after the lookup. That check matters because the button id differs between the landscape and portrait row layouts, and the inferred type doesn't change that. The comments about ratings outside 0, 12, 15, 18 and 99 leaving the panel untouched still describe the code accurately, so I'm leaving them.

I don't expect anything outside this file to need changing. The method signatures keep their types, and the renamed locals are private to their methods. I'll grep for any reflective or XML onClick references, just to be sure nothing binds to these names. The other activities are getting a parallel cleanup of casts and magic constants, and this keeps the style consistent.

A test for this should show that behaviour is preserved. After setGrbRating runs, the serviceTitleMenu, companyNameMenu, ageRatingMenu and companyNoMenu labels should all carry rate_menu_color. The title, company and company-number texts should carry rating_text_color. The tel text should read the phone prefix followed by the service number. For the image helper, a check at a screen just above and just at 480 in each dimension would confirm the large/small choice. Beyond that, a clean build is the main assurance.